Answering a free question a second time while an earlier answer is still uploading causes two problems. The earlier upload reports its success or failure to whichever callback was registered last, so the wrong screen or request gets the result. The new answer also wipes the uploaded image and voice keys that the running upload still needs. Separately, a voice answer with no recording path crashes instead of failing cleanly. Each answer should report only to its own callback and use only its own uploaded keys, and a missing recording should produce a normal failure.

Right now `answer()` stores the callback in the `answerCallBack` field and clears `photosObjectKey` and `voiceObjectKey` on the calling thread. It then queues an `UpLoadAnswerFileTask` on a worker thread. That task does its uploads and the network post, and every outcome goes through the shared `answerCallBack` field: the success and error branches of the post, and `postAnswerFailed`. If a second `answer()` call arrives before the first task finishes, it overwrites the field. The first task's result then goes to the second caller. The second call also resets both keys from the UI thread while the first task may be partway through appending image keys or sending them.

For the callback, I want each task to keep the callback that was current when it was created. A `final` field in the inner task, initialised from the outer `answerCallBack`, does this. `answer()` assigns the outer field just before it builds the task, so the capture gets the right instance. I could add a constructor parameter instead. The field initializer does the same job and leaves the existing constructor signature alone. After that, all three reporting sites in the task use the captured callback and never read the outer field. The outer field can stay, because it is still the handoff point. I will update its doc comment to say tasks keep their own copy.

For the keys, I am moving the reset out of `answer()` and into the start of the task's `run()`. The clearing then happens in order with that task's own uploads on the worker, not on the UI thread while another task may be running. The doc comments on `photosObjectKey` and in `answer()` need to say the task does the reset now. The keys are still fields on the model, so this only helps if tasks do not overlap on the worker. How `runOnWorkerThread` schedules tasks still needs a look.

The voice crash is a separate bug in `upLoadVoice`. It builds `new File(path)` before checking `path == null`, and the `File` constructor throws on null. The existing null check therefore never runs. I will check for null first and return false, then check `file.exists()`. A missing path then follows the same failure path as a missing file, and the task can report failure through `postAnswerFailed` without crashing the worker.

Tests should cover these cases. Call `answer()` twice with different callbacks while the first task is blocked, and check that each callback gets exactly its own task's outcome. Check that a task's image and voice keys are empty when it starts and are not cleared by a later `answer()` call. Check that a voice answer with a null path gets a failure through its callback rather than an exception. Also check that an answer with a nonexistent path still fails the same way as before.